Two script handlers in this class read or write the wrong component fields. The pop handler stores the popped int into `tintBlue` when it should go to transparency. The move-to-front helper picks the parent widget using `heightOffset` instead of the component's parent id. Both should use the right fields, so that scripts change the intended property and reorder the correct sibling list.

Right now `popIntoComponent` pops one int from the `ScriptState` int stack, scales it, and assigns it to `data.tintBlue`. It then calls `ItemWarning.markRegionLoaded`, which sees the new value. The field is wrong. The value belongs in `transparency`, and the comment needs to say so. `moveToFront` has the same kind of error. It checks `childIndex` against -1, but then computes the parent widget index from `heightOffset * -1865964795 & 65535`. That lookup into `frame.widgets` is the parent lookup, so it has to use `parentId`. Otherwise it looks up an unrelated widget, or null, and reorders the wrong children or does nothing.

Both methods also take the frame as `ScriptFrame`, while neighbouring code now passes `ScriptContext`, which has `widgets`. I'll switch the parameter type. I'll keep the multiplier constants as they are and change only the field reads and writes. Callers of these two methods probably need the new parameter type too; that still needs a look. A test should pin down three things: popping a value sets transparency and leaves tintBlue untouched; moveToFront on [A,B,C,D] with C yields [C,A,B,D] under the parent given by parentId; and a component that isn't found leaves the order unchanged.